After "restore default settings" on the radio screen, the form does not fully reset. The announce encoding picker, the switch for syncing repeater names to the radio, and the SPP service UUID field keep their old values. Saving again then writes the stale SPP UUID back into settings. The whole form should show the defaults after a reset, so that the next save does not quietly undo it.

The panel's reload from settings already refills the TCP and UDP host and port fields, then clears `suppress` and calls `rebuildParams()` and `refreshVisibility()`. It never touches `sppUuid`, `encodingSpinner` or `announceSwitch`, so those widgets keep whatever the user last set. After a reset, the settings object holds defaults but the widgets do not, and "保存参数" copies the widget values back. That is how an old SPP UUID comes back. I'll set all three in the same reload block, while `suppress` is still true so listeners don't fire writes. The spinner position is 1 when `announceEncoding` is "utf8" and 0 otherwise. Separately, when the model changes, the BLE section carries a per-model tip, so I'll also call `rebuildParams()` there.

The reset test in RadioJobsTest sets up a non-default state first. It picks UTF-8, turns off name sync by clicking it, switches to Bluetooth SPP and types a custom UUID. After the reset it checks that the encoding spinner is back at position 0, that the switch is checked, and that saving leaves `s.sppUuid` at the default 00001101-0000-1000-8000-00805f9b34fb.